The HTTP client setup in RestClient carries some noise: the session token lookup casts a value that is probably already a String, and the client variable spells out the full okhttp3 name although the class is already used unqualified. It should read cleanly, with no change in behaviour.

Today the auth interceptor reads the token on every request via SessionManager.getInstance().getUserDetails().get("token"), casts it to String, and adds access_token only when it is non-null. The cast is probably redundant: since no other file changes, getUserDetails() likely already returns a map with String values, and I still need to confirm that, because with a wider value type the code would stop compiling. The client variable is declared as okhttp3.OkHttpClient while the builder on the same line uses plain OkHttpClient, so the import is already there and the qualified name only adds clutter.

I drop the cast and the package prefix and change nothing else. The null check, the per-request token read and the order of the two interceptors stay as they are. This is cleanup only, so a test should pin down that behaviour holds: a request made with a stored token carries access_token with that value, and a request made with no token goes out without it.